The redeem activation screen's startup coroutine depends on project-local coroutine helpers: a custom continuation base class, a custom launcher that takes two nulls and a numeric flag, and a project-specific Unit. These have unclear names and don't match what the standard lifecycle and coroutine libraries expect. The screen should start its state and event collectors using the standard Kotlin coroutine types, so the body can be handed directly to the view lifecycle's repeat-while-started mechanism. That makes it clear the collectors run concurrently and stop with the view. Behaviour should otherwise stay the same.

Right now RedeemActivationLoader extends ContinuationImpl2 and implements Function2. Its invoke creates a fresh copy and runs invokeSuspend with app.common.Unit.instance. The body pulls the CoroutineScope out of the scope field and calls CoroutineLauncher.launch twice, once for RedeemStateCollector and once for RedeemEventCollector. Each call passes null, null and the flag 3. It returns Unit without awaiting either job. I read the 3 as probably a mask saying "use the default context and start mode", but the name and the nulls make that hard to confirm at the call site.

The caller is changing as well. RedeemActivationCoroutine now wants to pass the loader to repeatOnLifecycle(Lifecycle.State.STARTED, …) on the fragment's viewLifecycleOwner, cast to a suspend CoroutineScope receiver lambda. At runtime that cast only checks that the loader is a Function2, which it already implements. Even so, I'll base it on SuspendLambda rather than keep the custom base, and switch to kotlin.Unit.INSTANCE in both invoke and the return value.

For the launches I'll call BuildersKt.launch with the full signature: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't imitate the default-mask variant. That keeps the meaning visible: it inherits the scope's context and starts immediately, which is what the flag most likely encoded. The launches stay unawaited, so the body still returns at once while the two collectors run concurrently as children of the repeatOnLifecycle scope.

Some things still need a look. The constructor must accept the trailing null completion the caller now passes. RedeemStateCollector and RedeemEventCollector must themselves be standard Function2 suspend lambdas that BuildersKt.launch will accept, and any other users of ContinuationImpl2 or CoroutineLauncher in this package probably need the same treatment.

A test should pin down three things. When the view lifecycle reaches STARTED, both collectors are launched. When it drops below STARTED, they are cancelled and relaunched on the next start. The loader body completes with Unit without waiting on either collector.